The doc comments on the /storage command tests still open with labels "C1" to "C5". These point to a numbering the tests no longer need to follow, and that numbering is probably changing alongside this. A reader meeting "C3" or "C5 with the panel open" cannot tell what it means without looking it up elsewhere. I want each comment to describe its test in plain words, with no outside numbering, so the test file explains itself. The test logic, names and assertions must not change.

The class comment says the tests cover "C1 to C5" and then describes the /storage commands run by the host's player on itself and on a second player. Each test method carries a short comment that starts with its label: 备份 is C1, 查询 is C2, 加入 is C3, 打开空间 is C4, and 设置 is C5. 面板打开时设置 is described as "C5 with the panel open". After each label, the comments already state what the test checks: backup copies the saved storage folder under backup/<time> and skips older backups; get refuses a fake player; join works both ways; an unknown space name changes nothing; set creates the named space and moves players into it.

The labels are the only part that depends on anything outside this file. The other files changing with this one probably drop or rework that numbering. If so, the labels here would point at nothing, or at the wrong item. It is better to remove them than to keep them in step with another list.

Removing the label alone leaves most sentences intact, so I only need to capitalise the first word of what remains. There are two special cases. The class comment becomes "指令测试: the /storage commands run by..." with no "C1 to C5," in front. The panel-open test has nothing left to refer to once "C5" goes, so it needs a real subject. "Set with the panel open" names the command it extends and keeps the link to 设置 clear. I considered renaming the test methods so they carry the meaning themselves, but their names are already descriptive. Renaming them would make this more than a comment change.

Nothing executable changes. The run calls, the expected message strings such as "You now use the storage space 设置" and "Fake is not a real player", and the helper that casts the config all stay as they are. I should search the rest of the project for leftover "C1"–"C5" references, in other tests, in docs, or in comments that cite these tests by label, and reword those too so none are left dangling.

No new test is needed, since behaviour does not change. The check is that the class compiles and every test in it passes exactly as before. That confirms only comment text was touched and the assertions still pin down the same command output and space assignments.